The sliding container asks its strategy about expand transitions through a query whose name does not match the collapse query it uses alongside it. The container should read expand transitions through a clearly named query that existing strategies answer the same way without any edits.

Right now `SlidingContainerLayout` calls `strategy?.transitionToExpanded(...)` in two places. In `onExpanded` the result decides whether `onAnimationListener` fires for `State.EXPANDED`. In the collapse path it is a bare call whose result is unused, next to an `isCollapseTransition(State.COLLAPSED)` check. The names do not pair up. I want the container to go through one expand query whose name mirrors the collapse one. Renaming `transitionToExpanded` itself would break every strategy implementation, so instead I add a default `isExpandTransition(nowEndState)` on `SlideStrategy` that delegates to `transitionToExpanded`. Existing strategies keep working unchanged, and a strategy can still override the new method if it needs to.

Both call sites switch to the new method. The bare call in the collapse path stays a bare call. I am not changing when it runs, and any side effects a strategy has in `transitionToExpanded` still need a look. Tests should check that a strategy overriding only `transitionToExpanded` still triggers the EXPANDED animation callback exactly when it returns true, and that collapse behaviour is unchanged.